Our RecyclerView screens build their adapters on in-house wrappers, DelegatesAdapterBase and ItemDelegateWrapper, and these are imported from several different packages, so the same names point to different code in different places. We want all screens on the AdapterDelegates library, so one implementation backs every list.

This fragment imports DelegatesAdapterBase from adapter2 and ItemDelegateWrapper from pc. Other screens take ItemDelegateWrapper from adapterdsl, delegatesdsl, delegates, adapter or adapters.dsl. So one name hides several classes, and each screen can act a little differently. I point the imports at com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter and dsl.DslViewBindingListAdapterDelegate, and alias them to the old names. That way the adapter and delegate code in this Kotlin fragment stays as it is.

The Java files have no import aliases, so there I rename the types outright. AdapterItemList becomes AdapterDelegatesManager, add becomes addDelegate, the delegates field becomes delegatesManager, and AdapterItemList.EMPTY becomes an empty list. I still need to check that the library constructors take the same arguments as the old wrappers, since the calls here are probably unchanged. Delegate registration order must stay the same because it decides view types. A test should confirm that each item kind still binds to the same delegate.